The Dispatcher contract in app.reject has been updated: its listener methods are now addListener and removeListener, it uses app.reject.Listener, and request takes a CVS.r.order.OrderLeg. IcebergPlainEngine and the other contingency4 wrappers still use the old names and types, so they no longer compile. They need to match the current contract while behaving the same.

IcebergPlainEngine wraps a session and implements Dispatcher and UdsResolver again, so that instanceof checks on the outermost layer still succeed. Each Dispatcher method casts delegate to Dispatcher and forwards the call. At the moment it imports CVS.quotes.dispatch.Listener and CVS.trading.order.LabelTrade, and it overrides addDispatchListener, removeDispatchListener and request(LabelTrade). Those signatures no longer match Dispatcher, so the @Override annotations fail. I will switch the imports to app.reject.Listener and CVS.r.order.OrderLeg, retype request's parameter, and rename the two listener methods. The forwarding bodies stay as they are, apart from calling addListener and removeListener on the delegate.

The sibling classes need the identical change: PlainOrderAdapter, StopLimitAdapter, IcebergAdapter, StopOrderEngine and IcebergStopEngine. Keeping them uniform avoids one wrapper silently failing to override. Casting to Dispatcher still assumes the delegate implements it, so a mismatched delegate still throws ClassCastException, as before. Callers and any Listener implementations elsewhere probably need a look too. A test should wrap a stub Dispatcher and assert three things: request passes through the same OrderLeg and returns the stub's Rejection, addListener and removeListener reach the delegate, and the wrapper is still an instance of both Dispatcher and UdsResolver.